The photo cropper navigation graph expects its navigator as a project-specific RouteController. The other graphs, such as settings and job/education, are moving to accept androidx's NavHostController directly. This leaves the cropper out of step with them, so the host cannot pass the same controller it hands to every other graph. I want graphPhotoCropper to take a NavHostController like the rest. The caller should be able to register it with the shared controller without any adapter or cast. The cropper's destination, transitions and screen behaviour should stay exactly as they are.

Today graphPhotoCropper takes a NavGraphBuilder, a RouteController and an AppViewModel, and null-checks all three. It then registers a single PhotoCropper destination. registerGraph does the work: it calls NavGraphBuilderKt.composable with the PhotoCropper class, an empty type map, an empty deep-link list, four transition lambdas, and a composable content lambda. The navController is threaded through registerGraph into photoCropperContent. That function reads the back-stack entry's arguments and builds the screen.

The mismatch is only in the declared type. The settings and job/education graphs now take NavHostController where they used to take NavigationBuilder or NavigationCallback. The job/education code already cast its callback to NavHostController for navigate, which shows the concrete object passed in is that controller anyway. So the least disruptive fix is to change the parameter type to NavHostController in all three signatures: graphPhotoCropper, registerGraph and photoCropperContent. I also need to swap the import of app.fetch.RouteController for androidx.navigation.NavHostController. An alternative would be wrapping a NavHostController in a RouteController at the call site. That keeps an extra abstraction alive that the other graphs are dropping, so I won't take it.

I also need to look at what photoCropperContent does with navController further down. It probably calls navigate or popBackStack, and those must exist on NavHostController with compatible signatures. The content lambda class that captures the controller probably stores it in a field of the old type, the way the settings content lambda did. It has to change in step, or the build breaks. The host that calls graphPhotoCropper should now pass its NavHostController straight in, and any cast or wrapper there should go. If RouteController ends up with no users once every graph is migrated, it can be deleted, but that needs a project-wide check first.

Edge cases are few. The null checks on the navController, navGraphScope and appViewModel parameters stay, so a null still throws before the destination is registered. A test should build a nav graph through graphPhotoCropper with a real or test NavHostController and assert that the PhotoCropper destination is present. It should also navigate to PhotoCropper and check that the screen composes and that its back or done actions pop or navigate on that same controller.